The screen walker, which steps through the app's activities and prints and pictures each one, breaks when a screen asks the system for something, such as a permission request. That started intent has no component, so the walker fails trying to load it as the next activity. It should report such system requests and carry on to the real next screen, or stop cleanly if there is none.

Today the loop takes whatever shadowOf(activity).getNextStartedActivity() returns and, on the next pass, calls intent.getComponent().getClassName() on it to build the activity. An implicit intent, such as a permission request, has no component, so getComponent() returns null and the walk dies with a NullPointerException. This happens both after the plain setup and after a tap. I also want the output to show that the screen asked the system for something, because that is part of what the screen does.

The fix belongs in one place, since the same lookup runs in two spots. I'll write a helper that drains the started intents in order. It prints "asks the system:" followed by the action for each intent that has no component, and returns the first intent that has one. If the queue runs dry it returns null, and then the existing tap fallback and the loop's intent != null check behave as before. Skipping over component-less intents, rather than stopping at the first one, matters because an activity may request a permission and also open a screen, and the order of the two is not fixed. A test should check that a screen that requests a permission and then opens another still reaches that next screen, and that the request line is printed.